The camera and storage permission pair is spelled out separately in several Robolectric tests: the audio call test, the video call test and the start-screen test. If the list of permissions the app asks for ever changes, each copy has to be found and edited. The tests should share a single definition of that pair so they stay consistent.

Right now the audio call test's ring() helper grants CAMERA and WRITE_EXTERNAL_STORAGE through an inline Manifest.permission call. The video call and main activity tests each keep their own private BOTH array holding the same two permissions. The start-screen tests and the no-permission video tests compare requested permissions against that array with assertArrayEquals, so the array order counts: CAMERA comes first, then WRITE_EXTERNAL_STORAGE. A copy with a different order or an extra entry would make those tests disagree with each other without anyone noticing.

The shared test helper, Launcher, is already used by all three tests, so I will put a single package-private BOTH array there, in the same order, and point every test at it. I will drop the Manifest import wherever nothing else needs it. The main activity test still grants CAMERA alone, so it keeps its import. The assertions stay exactly as they are. Only where the expected array comes from changes.